This screen still uses the old tab navigator and old product fields. The rest of the client is moving to an activity-based navigator, and the product model and list helpers have changed shape. So opening the login screen, building the buy and add-attention requests, and setting up the product list and station headers no longer fit the surrounding code. The buy page should open login through the new navigator. It should send monthly products with the monthly purchase parameters, take the CStyle value from the product model's current field, and build its adapter and holders with their current constructors.

Today the buy page opens login with TabNavigator.launch("tab_login", 0, intent). The purchase request picks ProID=0 and CStyle=2 when product.purchased is true, and ProID=-1 and CStyle=0 otherwise. The add-attention request appends product.chargeStyle as CStyle. The list adapter and each BuyPageHolder are built with an extra (byte) 0 argument that has no clear meaning. All of these lean on names that the wider refactor is replacing. ChooseCompany is moving from TabNavigator.launch to ActivityNavigator.push with the same key, code and intent, so I make the same switch here. I keep "tab_login" and 0 so the login flow still sees the same key and request code.

The product model now marks the monthly case with enabled rather than purchased. I update the condition, and the comment, which should say "monthly" instead of "purchased". Both URL branches stay exactly as they are, so the server gets the same parameter pairs as before and only the source of the decision changes. For add-attention, the CStyle value now comes from sortKey. I still need to check in ProductData that this field carries the value the server expects for CStyle, because the name does not make that obvious.

The extra byte arguments are going away from ProductListAdapter and BuyPageHolder. I drop them at both call sites rather than keeping overloads, because nothing else here passes a meaningful value. Other callers of those constructors, and any other users of TabNavigator, probably need the same edit. A project-wide search should settle that before I build.

For tests, I would check that an enabled product produces a buy URL ending in &ProID=0&CStyle=2, and that a product with enabled false ends in &ProID=-1&CStyle=0. The add-attention URL should end with &CStyle= followed by the product's sortKey. Opening login should push "tab_login" with request code 0 and keep any extras that were copied into the intent. Finally, the list and header rows should still inflate and respond to clicks with the new constructors.